The message list component's provider field for the cached adapter is called messageApiProvider. The name does not match what it holds, which is the MessageDetailAdapter. It should be named after the adapter so the component's wiring is easy to read. The message fragment component has the same misleading names and should get the same cleanup.

In DaggerMessageListComponent, the field typed Provider<MessageDetailAdapter> is named messageApiProvider. It is wrapped in DoubleCheck around MessageListModule_ProvideAdapterFactory, so there is one cached adapter per component. It is passed as the second argument to MessageListActivity_MembersInjector.create, together with presenterProvider and the unscoped userProvider. Nothing about it is an API, so the name misleads anyone reading the injection setup. The presenter field here is already called presenterProvider. Renaming to adapterProvider fits that pattern and matches the factory's "ProvideAdapter" naming.

This is a pure rename of a private field, so behaviour does not change. The scoping, the order of arguments to the members injector and the unscoped user provider all stay as they are. DaggerMessageFragmentComponent uses the same misleading names, baseViewProvider and messageApiProvider, so I rename them to presenterProvider and adapterProvider in the same pass. Any existing test that the activity receives one cached adapter should pass as before. I also need to check that no other code in the component still refers to the old field name.